In the ElipsDrawable splash-drawing code, the local variable that holds the splash image file path is named `str`, which says nothing about what it contains. Rename it so the purpose is clear to readers, with no change in behaviour.

Right now the drawing code declares `str` as an empty string and then, depending on the display rotation, sets it to the data directory path followed by either the portrait or the landscape splash PNG under `elips_fs`. It then passes it to `BitmapFactory.decodeFile`. Rotation 0 or 180 picks portrait and any other rotation picks landscape, and a null bitmap means nothing is drawn. The only problem is the name: `str` hides the fact that the value is the splash file path. So I am renaming it to `splashPath`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving the orientation check, the file names, the decode calls and the null handling exactly as they are. I considered also folding the two duplicated decode calls into one after the branch, but that would be a separate change and is not needed for clarity. No new test is needed. Existing behaviour should hold: the portrait image at rotation 0 or 180, the landscape image otherwise, and nothing drawn when decoding fails.